Several test classes each carry their own small recursive helper that walks a view tree looking for the first view of one type. RoomGiftTest does this to find the gift effect view. The walks are near-identical copies. The test suite should have one shared way to find the first view of a given class under a root, so each test stops redefining it.

RoomGiftTest has a private static giftEffect(View) method. It checks whether the view is a GiftV2View. If not, it recurses through the children of any ViewGroup and returns the first match, or null. The gift test then waits until that finds something under the room's decor view. SeedBeanActivityTest's chartOf and ChatJobsTest's firstEditText do the same walk, and AVRoomActivityTest calls a findEditText. The only thing that differs between them is the target type. So I'll put one generic firstOf(root, Class) in JobTestSupport and have every caller pass the class. I prefer this to a per-type helper in the support class.

In RoomGiftTest, the wait becomes JobTestSupport.firstOf(decorView, GiftV2View.class) != null. The class already imports JobTestSupport, but the android.view.View import is now unused and should go. The shared version has to keep the same behaviour: a depth-first search that also checks the root itself and returns null when nothing matches, because waitFor relies on null to mean "not yet". The existing assertions, especially the gift effect appearing after sending, pin that down.